In the call context menu, the video call option currently appears only when the number is the configured voicemail center number. That is backwards. Video calling should be offered for every number except the voicemail center, and also whenever no voicemail number is configured.

Today, in the block guarded by `LicenseManager.getInstance().isVideoLicensed()`, the menu item `contextmenu_videocall` (id 5) is added only when `voicemailCenterNumber` is non-empty and equal to `number`. So video shows up only for the voicemail center, which is the one target where it makes no sense. The comment above the check states the same inverted intent. The fix is to negate the condition with De Morgan. The item is added when the configured number is empty or differs from `number`. I prefer this over restructuring the branch because it keeps the licence gate and the surrounding menu building untouched. I'll also update the comment so it matches the new logic.

Edge cases are an empty or null voicemail configuration, where video should now be offered for everything, and a null `number`. `equals(null)` returns false, so a null number gets the video entry. Whether that is right may need a look at the callers. A test should cover a licensed user with three cases: a matching voicemail number (no video item), a different number (video item present), and an empty voicemail configuration (video item present). It should also check that without the licence there is no video item at all.